The pop-up helper class still casts every view it looks up in its centered input dialogs, for example casting to TextView, EditText and Button on lookups like the title, input, cancel and OK views. These casts are redundant now that view lookups are generic, so IDEs and lint flag them as noise. Several activities have the same clutter. The goal is to tidy the lookups in both showCenter overloads so the code reads cleanly and stops drawing warnings. Dialog behavior must stay exactly the same: same views, same text, hint, input type and buttons.

Both showCenter overloads build a dialog through LayoutDialogUtil.createDialog with R.layout.dialog_common and show it. Each then fetches four views: show_pop_center_title as a TextView, show_pop_center_input as an EditText, and show_pop_center_cancel and show_pop_center_ok as Buttons. Every lookup has an explicit cast. The type is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. The same pattern shows up in the stopwatch, spikes and history screens that I'm cleaning up alongside this file.

The fix is to drop the cast and let the declared local type drive inference. The locals keep their declared types and the final modifiers on the title and input views, because the listeners later in the method probably capture them. I could change the locals to var or pull the four lookups into a shared helper, since both overloads repeat them. That would widen the change beyond a cleanup, though, and the overloads differ only in the extra grivity parameter, so I leave their structure alone.

The risk is small. With the cast gone, a view of the wrong type in the layout still fails at runtime with a ClassCastException, as it does now, so nothing changes there. Nothing else in this file has to change for this. The setText and setHint calls that follow stay as they are. A useful check is a simple instrumented or manual test that opens each overload's dialog. It should confirm the title and hint appear, the input type applies, and cancel and OK still respond. In practice a successful compile does not prove that the views in the layout match the declared types.